The state holder behind the quality setting on the navigation screens has a name that reads like a plain preference wrapper. It should be renamed so the name says it holds an enum value that is persisted. Behaviour must stay exactly the same.

Right now the quality composable checks the composer's cached slot. If the slot is empty, it builds an EnumPreferenceState from qualityState, coroutineScope, context and qualityKey, stores it with composer.a0, and then casts the cached value back to that type. The comment says the holder is built once and keeps the inputs it was built with, even if the context changes later. That behaviour is not part of this task. I only want a clearer name, so the holder becomes PersistedEnumState with the same constructor arguments in the same order. The construction and the cast in this block both have to use the new name.

The class declaration and every other reference probably live in other files. I still need to check for other screens or helpers that name the old type, because a missed cast would break compilation rather than fail quietly. I choose a rename over a typealias or subclass so that two names for one concept do not linger. A test should confirm that the quality preference still loads and saves the selected value as before. Because the holder is created once, that test matters more than the name.